When a user opens walking directions from the stop details screen and then returns from the maps app, the screen stops working. Tapping a route to show it on the map or marking the stop as a favourite fails. Both should keep working after coming back.

Right now StopDetailsActivity's onPause cancels the "incoming_services_task" fetch and then closes routesDataSource, favouriteStopsDataSource and waypointsDataSource. These are opened in onCreate. Leaving for the maps app runs onPause, but coming back only runs restart and resume, never onCreate. So every later read of the routes, the waypoints or the favourites hits a closed source. I could reopen the sources in onResume, but that spreads the lifecycle across two methods. It also risks a double open. Instead I'll keep the cancel in onPause and move the three close calls to onDestroy, so they pair with the opens in onCreate. The cancel still has to run before any close, and that still holds.

In the test base I need a helper that finds the activity's controller and runs pause, stop, restart and resume. The stop details test then calls it after the directions intent. Afterwards it clicks the first route, checks the map holds 5 markers, favourites the stop from the menu, and confirms through a fresh FavouriteStopsDataSource that "S3" is a favourite.